When a driver toggles availability in the main screen, the on/off status goes to the backend as "ON" and "OFF". The backend expects "online" and "offline", so driver availability is not recorded correctly. Going online or offline should send the values the backend accepts.

Right now the go-online path checks the switch, starts the app service and calls mPresenter.sendActionOnOff("ON", vehicleId), then reconnects the socket. The go-offline path unchecks the switch, stops the service, sets the stored driver status to 0, and, if a selected vehicle id exists, sends "OFF" before disconnecting the socket. The cause is simply the literal values. The server contract probably uses lowercase "online"/"offline", so "ON"/"OFF" get rejected or misread.

The smallest fix is to change the two literals at the call sites. Everything else in both paths keeps its order. Offline still sends only when vehicleSelected?.id is non-null. I still need to look at the presenter and any other callers of sendActionOnOff, or places that compare against "ON"/"OFF", so the values stay consistent. A test should check that the request carries "online" with the vehicle id when going online, and "offline" when going offline with a vehicle selected.